In ChargeRuleClass, a wait-price request and a drive-price request issued close together, especially while the charge rules are still loading, interfere with each other. The second request takes over the first's callback, so one caller never gets its price and the other may get the wrong result. Wait and drive pricing should each answer their own caller independently. A repeated request of the same kind may still replace the earlier one.

Right now both AccountWaitPrice and AccountDrivePrice write their callback into the single mListener field. The inputs are already separate: mWaitSeconds and mDistance. If rules aren't loaded yet, AccountDrivePrice fires DriverOrderLogic.GetChargeRuleSB.request with getChargeRuleSBDriveListener, and the wait path probably does the same with its own loader callback. Whichever call ran last owns mListener. When the rules arrive, _AccountDrivePrice calls mListener.onAccounted with the distance-based price, which may land on the wait caller, and the wait calculation may then go to the drive caller or find nothing useful. The comment on AccountWaitPrice even documents that only one listener is kept.

The smallest fix that matches how the inputs are already split is a second field, mDriveListener. It is set by AccountDrivePrice and used in _AccountDrivePrice for both the null check and the onAccounted call. The wait path keeps mListener. I'm not using a queue of pending requests. The existing "latest call wins" behaviour within one kind is acceptable, and the comment will say so. I still need to check that nothing else in the class, such as the drive loader callback or the total-price path using mTotalListener, reads mListener expecting the drive callback. I also need to check whether any code clears mListener and now needs to clear mDriveListener too. A test should start a wait call and a drive call before the rules load, then deliver the rules. Each listener must receive exactly its own input (seconds or distance) and price, and a second drive call should replace only the drive listener.